The home screens code is hard to follow because many of the helper classes it uses have opaque names: A1_2, E1_2, I1_2, J1_2, b1_2, c1_2, d1_2, e1_2, s1_2, x1_2, z1_2 and I_2. Nothing in those names says what each class is for, whether it is a click action, a card's content, a side effect or a restart callback. That makes the screens slow to review and risky to change. I want each helper to have a name that says what it does. Every screen should behave exactly as it does today.

Today the home screens wire their composables to a set of helper classes in app.screens2 whose names carry no meaning. From how each one is used, I can tell what it is for. c1_2 takes an int and a navigation callback, and is remembered as a w2.a_2 click action. The int picks the destination. 0, 1 and 2 are used for the models, servers and support tiles. 3 is used for onOpenTools and 4 for another onOpen. The settings section passes 5 for the KYC action. b1_2, d1_2 and I_2 are only ever assigned to scope.d, so they are the restart callbacks that re-invoke a composable with its original arguments and changed flags. Their discriminator int, trailing for b1_2 and d1_2 and second for I_2, selects which composable to restart.

The rest fall into groups by type. s1_2, z1_2, A1_2 and E1_2 are remembered as w2.e_2 and handed to effects. They cover the tool carousel auto-scroll, chat polling, scroll-to-bottom in chat, and order auto-refresh while an order is active. e1_2 is a w2.c_2 row content built from either tools or brands, with 0 or 1 picking which. I1_2, J1_2 and x1_2 are the content lambdas passed through U.f_2.b into the price card, the supported-model card and the model tile. The problem is only readability. Someone working in this file has to open each class to learn what a call site does.

My plan is a plain rename of each class to a name that describes its role. I looked at a more ambitious option first. The classes that switch on an int, such as c1_2, b1_2, d1_2, e1_2 and I_2, could be split into one class per case. That would remove the magic discriminators. But it would change how many objects are remembered, and it would touch the switch bodies. A mistake there could send a click to the wrong route or restart the wrong composable. A rename keeps every constructor's argument order and every discriminator value unchanged, so no runtime behavior changes. Splitting can come later as its own step.

The discriminators are the main thing to watch. Each call keeps the exact int it passes today. That is 0 through 5 for the route action, 0 through 2 for the model-card restarter, 0 and 1 for the list-section restarter and the tool/brand row, and 2 through 6 for I_2. The remember logic around each construction stays the same. The invalidation checks against the dirty masks, the comparison with M.l_2.a and the composer.c0 call are all left alone, so caching does not change. The I_2 call sites use the fully qualified app.screens2 name today. I will keep that style for the renamed class rather than add an import, so the import block only swaps names.

The change is not confined to this file. SettingsSectionContent builds c1_2 with discriminator 5, so it needs the same rename. The class files themselves must be renamed, along with anything inside them that names the class. Other screens probably construct some of these helpers too, so I will search the whole project for each old name and make sure none is left behind. Otherwise the build breaks.

A rename should leave nothing new to test. The main check is that the project compiles with no reference to any old name left. Beyond that, a test worth having would check that each home tile still opens its own route: models, servers, support, tools and the KYC entry from settings. It should also check that the carousel still auto-scrolls, that chat still polls and scrolls to the bottom, and that orders still auto-refresh while one is active. If a recomposition test exists, it should confirm that the restarted composables get the same arguments they did before.